The offer sync task holds its callback under the type name `SyncCallback2`. The name says nothing about what the callback does and is easy to mix up with other sync callbacks. The callback type should carry a name that says it belongs to offer syncing, so the code is easier to read and maintain.

`OfferSyncTask` is a Runnable. It stores a callback, a retrofit `Response` and a `HandlerThread`. In `run()` it reads the callback into a local and then processes the response inside a try block. The class comment says the task stores the latest-offer value and then tears down its own handler thread. Everything keys off the callback type, which is named `SyncCallback2`. That name is unclear: the trailing digit hints at a sibling type, but nothing in it says "offer". I rename the type to `OfferSyncCallback` rather than wrap it or add an alias, because an alias would keep the confusing name alive. The field's type, the constructor parameter and the local in `run()` all change. The field name `task` stays as it is, so call sites that read `.task` are unaffected.

Other files must change with this one. The type's own declaration gets the new name. Every place that constructs `OfferSyncTask` or implements or refers to the old type needs updating. I still need to search for any other users of `SyncCallback2` and check whether something like a keep rule or a reflective lookup refers to the name as a string. Behaviour does not change, so a test only needs to confirm that the project compiles and that a constructed task still runs and invokes its callback as before.